The image item in the pager still declares its modifier with the project's own UiModifier type. The surrounding composable code is moving to the real Compose Modifier type. This item should follow so the modifier it builds can be passed to Compose APIs without mismatched types.

In PagerImageItem the centered fill modifier comes from boxScope.C(fillElement, center), and the result is stored in a local typed as UiModifier. Related classes are being moved to androidx.compose.ui.Modifier. Among them are ScrollableContentLambda, ProfileFormContent and DelegatingLambda, and node classes now extend Modifier.Node. If this file keeps the old type, it stays out of step, and any Compose call that receives this modifier would need a cast or would not compile. The fix is to import androidx.compose.ui.Modifier and declare the local as Modifier.

I am not wrapping or casting. A cast would hide the mismatch and still leave two modifier types in use. The boxScope.C call, the image request built from the composition Context, and the pageNumber lookup stay unchanged. I still need to check that boxScope.C actually returns the Compose Modifier type. I also need to find any remaining UiModifier references in files I haven't touched yet. The real check is that the project compiles and the image still renders centered and fills the page.